The in-emulator test helpers for pressing keys and tapping bypass the real canvas: keys go straight to the game screen already in the game's own codes, and taps call the screen's internal pointer handlers. So the tests never check how the canvas turns device key codes (soft keys, clear, digits, game actions such as fire) and raw pointer events into game input. Those paths go untested. Key presses and taps from tests should enter through the running canvas, as a real device's would. Holding a key down across frames and pressing fire should also be possible.

Today `press` calls `game().keyPressed` and `keyReleased` on the `GameScreen` with the game's codes (UP 15 through BACK 20). `tap` reflects into `GameScreen`'s `handlePointerPressed` and `handlePointerReleased`. Everything the canvas does before the game sees an event is skipped. That includes mapping the soft keys, clear, the digit keys and the directional game actions. Tests that hold a key read `Play.game().keyPressed` directly, and the tutorial and arm tests name the screen's handler methods. None of them can tell whether a real keypad or touch event would reach the game the same way.

I want every event to go through `Main.mc`, the `Main.MainCanvas`, and its protected `keyPressed`, `keyReleased`, `pointerPressed`, `pointerDragged` and `pointerReleased`. These are protected, and the tests run under another class loader, so I'll keep using reflection. It moves into one private helper that takes a method name, parameter types and arguments, and both the key and pointer paths share it. Tests keep naming keys by the game's codes, so a small translation picks the device code the canvas expects. CONFIRM becomes -6, BACK becomes -7 and 11 becomes clear, -8. The directions, plus a new FIRE (21), come from `Main.mc.getKeyCode` for the matching `Canvas` game action, so they follow whatever the emulated device reports. Any other value, the digit codes in particular, passes through unchanged. That lets a test press 50, 53 or 56 and have the canvas treat them as the keypad digits 2, 5 and 8.

Tests that hold a key need separate down and up calls, so `press` becomes those two in sequence and both are exposed. `pointer` keeps its signature but now takes the canvas method names. The tests that pass `handlePointerPressed` or `handlePointerReleased` have to switch to `pointerPressed` and `pointerReleased`. The direct `Play.game().keyPressed` calls in the collision tests become the new hold helpers. The class comment should say the input goes into the running canvas.

The tests should prove the canvas paths themselves. In the name-entry test, pressing 2, 8 and 5 and fire should select letters just as up, down and confirm do. Tapping the tutorial's text box should turn the first "well done" page like a full key 17 press and release. An arm held on the right key or the on-screen button should turn at the expected rate.